The share-view cell styling in MatchController compares the SDK level against the bare number 23 in two places. That number does not say which Android release it means and is easy to misread. The version checks should read as the named release they mean. Behaviour must stay exactly the same.

Two cell builders in MatchController pick a text style based on the player count. Each then applies it with setTextAppearance. Below API 23 it uses the overload that takes the application Context, and otherwise the single-argument one. The gate is written as Build.VERSION.SDK_INT < 23. The nearby comment says that overload exists only from API 23, but the literal itself tells a reader nothing, and two copies of it can drift apart. I will replace 23 with Build.VERSION_CODES.M, which is Marshmallow and equals 23, so the branch taken on every device stays the same.

I am not pulling the branch out into a shared helper, though the duplication suggests one. This is a readability fix and should stay small. The style choices and the comments stay as they are. Nothing else has to change, because Build is already used in both places. No new test is needed. At most, a check on a pre-23 device and on a 23+ device confirms the cells are still styled the same.